Across the compiler, synthesized tokens are built with raw numeric token codes: 10009 for variable names and 10002 for integer literals. Examples are the implicit SELF, compiler-generated variables such as SQLCA, ESQL-CURS-HNDL and LINE-COUNTER, and CICS map field names. These bare numbers hide intent. They also drift silently if token numbering ever changes. And they make it hard to find every place that fabricates a variable or integer token. Every such construction should name its token kind symbolically, with no change to what the compiler produces.

Right now VariableName builds tokens with the literal 10009 in several places. One is where a 10018 token is turned into an implicit SELF and pushed back via TM.ungetToken(). Others are the two convenience constructors, VariableName(String) and VariableName(VariableDeclaration), and the Function tokens synthesized for the linage counter, CURRENT_DATE, TIME_OF_DAY and the string-literal case. Right next to that SELF code, the following check already compares against Token.VARIABLE. So the same kind is spelled two ways within a few lines. That shows 10009 and Token.VARIABLE are meant to be the same value, and the literal is just an inconsistency.

The fix is to replace every 10009 with Token.VARIABLE and every 10002 with Token.INTEGER wherever a Token is constructed. I could add a helper factory for "make a variable token at this position", but that would widen the change. It would also touch call sites whose argument shapes differ: dummy positions of 0,0 versus positions copied from a keyword. Swapping in the symbolic constant keeps each call identical apart from readability. Other files need the same treatment: VariableDeclarationScreen, Receive, Send, SqlStatement, GUIControl, ReportDescriptor, the ESQL setup that registers ESQL-CURS-HNDL and ESQL-BIND-* variables, and probably more. I'll grep for the raw codes so none are missed.

I'm leaving the 10018 comparison alone here. I don't want to guess at a constant name for it without checking Token. One thing still needs a look: I should confirm that Token.VARIABLE is exactly 10009 and Token.INTEGER exactly 10002. If either differs, this stops being a pure rename and changes behaviour. For tests, the generated Java output for programs that use SELF invocation, EXEC SQL, CICS SEND/RECEIVE MAP, report LINE-COUNTER, and CURRENT-DATE/TIME-OF-DAY should stay byte-for-byte identical to before.